The core classes of this multi-type adapter library use opaque, meaningless names. The binder base class, the type pool, the linker, and their methods carry names like oO00o, o00000oO and o0O0O0oO. The same name even means different things on different classes. Users who register item types or write binders cannot tell from the API what a call does. I want readable names: ItemViewBinder with onCreateViewHolder, onBindViewHolder and getItemId; a MultiTypePool behind a TypePool interface with register, firstIndexOf, getItemViewBinder and getLinker; and Linker. Behaviour must stay exactly as it is.

Today the test extends a binder base called oO00o and overrides oO0000oO to create the holder and o0O0O0oO to bind. It builds a pool of type o00000oO and types its linker as o0O0O0oO. On the pool, o0O0O0oO(Class) looks up an index, oO00o(int) returns the binder and o00000oO(int) returns the linker. On the binder, o00000oO is the payload bind and oO00o(item) is the item id. So one identifier is a type in one place and a method with an unrelated meaning in another. The binder base and the pool both have a method called oO00o that does unrelated things. That is the whole problem: nothing is broken, but nothing can be read. I considered keeping the names and adding Javadoc, but every call site would stay cryptic, so I am renaming the API itself.

The pool becomes MultiTypePool implementing a small TypePool interface. It keeps three parallel lists filled by register, so a class, its binder and its linker share one index. firstIndexOf first tries an exact match with indexOf. If that fails, it returns the first registered class that isAssignableFrom the query, in registration order, and otherwise -1. This ordering matters: an exact registration must win over a broader superclass registered earlier. The test does not pin this down. Integer gives 1 exactly, String gives 0 through CharSequence, Long gives -1. getItemViewBinder(0) must return the same text binder instance, and getLinker(1) the same linker instance.

The binder side keeps its defaults. I expect the payload overload of onBindViewHolder to fall back to the plain bind, and getItemId to return RecyclerView.NO_ID. The second test locks both in. The adapter and any other callers of the old names, probably including the binder base class itself, still need a look so that every reference is renamed consistently.